Swiping left or right on the avatar effect preview no longer compiles. The effects screen now holds an ImageEffectAdapter in its adapter field instead of the old effect list adapter, so the gesture listener's references are stale. The swipe should keep working as before. Right moves to the previous effect and left to the next. At either end of the list, or on an empty list, nothing moves, but the fling is still consumed.

Today the fling handler casts view.swipeListener to AvatarEffectsActivity and reads an effectAdapter field. It calls getEffectCount() and looks up effects through effectList. The activity has since been reworked. Its public field is now adapter, of type ImageEffectAdapter, and the old EffectListAdapter import is gone. So the listener has to follow the new adapter's API. I take getItemCount() for the size, since it is a RecyclerView.Adapter, and effects for the list. I keep selectedPosition and selectEffect(position, effect) as they are, because the adapter still exposes both. selectEffect now sets the target with setTargetPosition and then starts a smooth scroll. I could add a compatibility accessor on the activity instead, but the old names would just hang around for no reason. A plain rename is cleaner.

The logic itself stays the same. The distance and velocity thresholds are both 100. A right swipe does nothing on an empty list or at position 0. A left swipe does nothing when the list is empty or selectedPosition is getItemCount() - 1. The fling is consumed either way. A test should check three things: the selection moves by one in each direction, it stays put at both ends, and an empty adapter causes no index error.